Submitting the equipment borrow form with type "2" always fails with "请选择归还日期", even after a return date is picked. Meanwhile a borrow-type application ("0") can be submitted with no return date at all. Only borrows should require a return date, and only when it is missing.

In the tv_submit branch, once applicationType is non-empty, the code checks applicationType.equals("2"). If that is true, it toasts "请选择归还日期" and returns. Nothing in that check reads tvReturnDate, so it acts as a blanket block on type "2" rather than a date validation. It also never asks borrows for a return date. The intended rule is that a borrow, which I take to be type "0" going by the task's wording, needs a return date filled in. So the condition should be applicationType equals "0" and tvReturnDate's text is empty.

Keeping the same nested structure means the order stays type, return date, project, adapter data, with an early return at each failure. I'll update the comment to say "borrow" instead of the literal "2". A test should pin four cases. A borrow with an empty date is stopped with the return-date toast. A borrow with a date goes on to the project check. A type "2" application goes on regardless of the date. An empty type still gets "请选择类型".